In the device-manager adapter's delete flow, the three-character IMEI prefix is kept in a local named `a`, in both the branch where other devices remain and the branch where the last device is removed. The name says nothing about what the value is, so the "872"/"862" SMS check is hard to follow. The value should get a descriptive name, and behaviour must stay exactly the same.

When a device is deleted, the adapter checks whether `aDevIdList.size() - 1` is above zero. In each of the two branches it takes the first three characters of `aImeiList.get(position)` into a String called `a`. If that value equals "872" or "862", it builds an ACTION_SENDTO intent to `aDevSimList.get(position)` with the body "HFCCSZ". The comments already explain the prefix check, but the single-letter variable hides what is being compared. The same kind of cryptic local naming turns up elsewhere in the codebase, for example in version comparison, sign computation and push message handling, so I'm treating this as part of a wider readability cleanup.

I'll rename `a` to `imeiPrefix` in both branches. Each declaration sits in its own block, so reusing the same name twice causes no conflict. I'm choosing not to pull the prefix check into a helper method even though it is duplicated. That would change the structure, and the goal is a pure rename with no change in behaviour. Nothing outside these blocks refers to the local, so nothing else needs to change. `substring(0,3)` still throws on an IMEI shorter than three characters, exactly as it does today. There is no new logic to test. Compiling, plus a quick manual delete of a device with an "872" or "862" IMEI, is enough to confirm the SMS composer still opens as before.